The audio cache service is hard to read because it relies on raw numbers and strings where Android offers named constants. It fetches the notification manager by a bare service-name string, builds its notification channel with a bare importance number and lock-screen visibility number, returns a bare number from onStartCommand, and finds path separators by character codes. Comments have to explain what each value means. Readers should be able to see the meaning straight from the code, with behaviour unchanged: the same low-importance channel hidden from the lock screen, the same not-sticky restart policy, and the same file-name extraction.

In AudioCacheService, onCreate gets the notification manager with getSystemService("notification"). On API 26 and up it creates the "audio_cache" channel with importance 2 and lock-screen visibility -1, and comments translate those to IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand ends with return 2, and a comment explains that this is START_NOT_STICKY. The file-name extraction calls lastIndexOf(47) and then lastIndexOf(92), with a comment mapping those codes to '/' and '\'. Nothing here is broken. The numbers are just opaque, so every reader depends on the comments being right.

I'll replace each literal with its named equivalent: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, and the character literals '/' and '\\'. Each of these compiles to the same value, so runtime behaviour cannot change. That includes the lastIndexOf(int) overload, because char widens to int. Notification needs a new import. NotificationManager is already imported, and START_NOT_STICKY is inherited from Service. I also need to check that Context resolves in this file, either through an existing import or something else. I'll trim the channel and return-value comments so they keep only the "why", since the "what" is now in the names. The path comment still mentions 47 and 92, so I should probably reword it to match.

The same cleanup is running through the activity classes, which now use Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. Keeping the service consistent with them matters. Since the values are identical there is little to test. A build check is enough, plus a quick manual confirmation that the cache notification still appears quietly and stays off the lock screen, and that cached file names still come out as, for example, "gen1.mp3".